The codebase uses a scattered set of differently named null-check helpers (check, checkNotNull, checkNotNullParam, requireNonNull, requireArgument and more) for what is essentially one job. This is confusing to read and to maintain. Callers should use one consistent, clearly named not-null check everywhere, including in the click listener's session checks, while behaving as they do today.

In this click listener, two branches guard a session before using it. The one that builds a FragmentNavigator from entryHolder.session calls NullChecks.check on it, and case 15 does the same on timeSpentDashboardFragment.session before logging and building the sheet. Elsewhere the same intent is spelled checkNotNullParam, checkNotNullParameter, checkNotNullAt, requireValue, requireArgument, requireNonNull, checkSize and checkNotNull. Some variants take an argument index and some do not. The only real need is one vocabulary, so I am moving every caller to Preconditions.checkNotNull. It accepts the bare value, and there is an overload that takes the index wherever a call passes one today. I prefer that to keeping NullChecks and merely renaming some of its methods.

Here I only swap the import and the two calls. The checks stay in the same place, before the navigator is created and before the event is logged. Other files need the same swap, and any leftover NullChecks imports will probably need cleaning up. I still need to look at the checkSize call site to confirm that the new check means the same thing there. A test should pin down that a null session still fails at the check, before any navigation or logging happens.